MainActivity leans on helpers whose names, such as O_2, Z_2, o0_2, X_2 and t_2, say nothing about what they do. They register the parent-lock observer, supply the coroutine scope for startup work, and drive the parent biometric prompt by filling a view model's fields by hand. Nobody can safely read or change this code. It should use the public AndroidX lifecycle and biometric APIs and call the Compose content through a plain composable entry point. Behaviour must stay the same: the same startup jobs, the same parent-lock observation, and the same "Xác thực Phụ Huynh" prompt with device credentials allowed.

Right now `onCreate` registers `ParentLockObserver` through `O_2.l.i.a(...)`. From how it is used, that is most likely the process lifecycle. It starts `AppStartupTask` when `storage.hasSession()` is true and `DeviceRevokedChecker` when `storage.isChildDevice()` is true, both through `CoroutineLauncher.launch(Z_2.f(this), ...)`, which is most likely the activity's lifecycle scope. The parent-auth method gets a `t_2` view model from `o0_2(this)`. It sets `allowDeviceCredentials` and `fragmentManager` on `biometricPromptBuilder`, assigns the executor and callback to the view model's `b` and `c`, and calls `show(X_2(12))`. What `X_2(12)` carries is unclear. All of this works, but it goes through internals, so any change is guesswork.

For the lifecycle parts I want `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and `lifecycleScope`. Those are the documented owners, and the launch conditions around them do not change. For the prompt, the public `BiometricPrompt(this, executor, callback)` already wires up the executor and callback and finds its own fragment host. That means the view model and the manual field assignments can go. I don't want to keep filling private state, because the library version could move it. The title goes on through `setTitle`, and the prompt info comes from `setAllowedAuthenticators(authenticators).build()`. I need to confirm that `authenticators` in that scope includes device credentials, since that is what the removed `allowDeviceCredentials = true` gave us. The empty-title and negative-text checks stay as they are. The local `fragmentManager` will probably be unused afterwards, so I'll check whether anything else still reads it.

The Compose side changes too. `MainSurfaceContent` stops being a raw `Function2` and gets an `operator fun invoke()` that passes `currentComposer`. `setContent` then needs to call `MainActivityContent(this, 2)()` instead of handing over the object. I'll check that `MainActivityContent` gets the same no-arg composable `invoke`. The meaning of the integer argument is unclear, so I pass 2 here and keep 1 inside the surface, as before. While in that file I'll add parentheses so the check reads `(changed and 0xb) == 2`, which is how Kotlin already parses it.

A test should cover four things. The observer is attached to the process lifecycle. Each startup task launches only under its storage condition. `authenticate` runs with the "Xác thực Phụ Huynh" title and an authenticator set that allows device credentials. The callback gets the success and error results. A Compose test should confirm the main surface still renders after the entry-point change.